When a promotion or tile links to a category with no sub-categories, the app opens the sub-category list screen, which has nothing to list. It should open the category's product list, so users land on the products, such as the pastries. Categories with sub-categories should still show their sub-category list.

In DownloadCategory, once the category data arrives, the code branches on actionCount. Both branches create a CategoryProductFragment, so the check has no effect. A category that has no sub-categories (actionCount of 0) still gets the sub-category screen. It should get ProductFragmentDynamic, the product list that tiles already use for "FRESH PASTRIES". I keep the branch and change only the zero case. I am not adding a new lookup, because actionCount already says whether sub-categories exist. The Bundle built after the branch has to carry whatever ProductFragmentDynamic reads, probably the category id. I still need to check that.

Tests should cover both paths. "Pastry Week" with no sub-categories should show ProductFragmentDynamic and list "Butter Croissant". With ActionSubcategoriescount set to 2 it should show CategoryProductFragment listing "Tea & Latte". The tile expectations for "COFFEE CORNER" change to match.